Recommendation rows in the medicine cart have no way to be filled with data. The view holder can load more medicines, but nothing puts a recommendation on screen. That means nothing sets its name, connects the inner medicine list, shows the disclaimers, or hooks up the collapse arrow and the load-next button. The cart adapter needs a way to hand each row its recommendation, together with whether that row is first and last in the list. Each row should then show correctly, start with its first batch of medicines or an empty-stock state, and respond to its controls.

The holder already has the paging side. It keeps a currentRecommendation and a listener adapter, it has loadNextMedicines, and its continuation works out lastItem by comparing rec.lastAddedPosition with medicines.size - 1. It also has showStockEmpty. What it lacks is an entry point that sets all of that up for a given recommendation. So I am adding a bind(recommendation, first, last) that the adapter can call from onBindViewHolder. It sets currentRecommendation and the parent name, and shows viewDisclaimerTop only on the first row and viewDisclaimerBottom only on the last.

For the inner list, I build a fresh SelectedMedicineAdapter2 on every bind. I could reuse and mutate the old one, but holders get recycled across different recommendations, and a new adapter avoids stale items from the previous owner. The adapter gets the holder's pharmacy, isInsured, warningText (defaulting to an empty string) and selectedMedicines, plus MedicineSelectionCallback instances for deleted, total-change and the third action code, 2. The collapse arrow gets ExpandToggleListener with ACTION_TOGGLE. The load-next button's clickCallback goes through the ACTION_LOAD_MORE listener.

The initial load needs care. If medicines is null or empty, I show the stock-empty state using headerTitle or an empty string. Otherwise I load only when lastAddedPosition is below zero, which means nothing has been added yet, so re-binding a row that is already loaded does not fetch the first batch again. The adapter side probably still needs a look to make sure it passes first and last correctly. Tests should cover the disclaimer visibility for the first, last and middle rows. They should also check that the empty list shows stock-empty without loading, and that loading happens exactly once across repeated binds.